The dictation screens, starting with the grade picker's onGradeSelected, call null checks through short, unclear names like j.b imported from a.d.b. Nobody can tell what they do. They should use the standard Kotlin runtime helpers by their real names, with the same behaviour, so the code is readable and maintainable.

Today DictationGradeActivity.onGradeSelected calls j.b on parent, view and gradeInfo, passing each parameter's name, before starting the book screen for result. The two-argument j.b is the parameter not-null check. Across the package, the same j.b name is also used with a single argument for the uninitialized-property throw, and h is the default-constructor marker. That overloading is why the name tells a reader nothing. I'll map the two-argument form to Intrinsics.checkParameterIsNotNull. The import of a.d.b.j becomes kotlin.jvm.internal.Intrinsics, and the name strings stay exactly as they are.

This file needs only that one mapping, but the rest of the dictation package has to change with it. The intent builders, the preference store and the view holders swap h for DefaultConstructorMarker and single-argument j.b for throwUninitializedPropertyAccessException. The store also moves from DictationBooks$ListItem to DictationBooks.ListItem. I still need to confirm the kotlin stdlib is on the compile classpath. A test should check that a null gradeInfo still throws naming "gradeInfo", and that a valid grade still starts the book screen with the parent's request code.